After the backup screen is recreated (for example after a rotation or a process restore), its tabs can stop responding: work sent to a tab goes to a fragment that is no longer on screen. The tab list should always refer to the fragments the user actually sees.

The pager adapter in BackupTabView builds its pages from mTabs, and getItem simply returns the fragment stored in each PagerItem. On recreation, though, the FragmentManager restores the page fragments itself, and the adapter's super.instantiateItem probably finds and returns the restored instance without calling getItem. So mTabs keeps newly built fragments that are never attached. Any code that reaches a tab through mTabs then works with a detached fragment, and the back-press handling of this OnBackPressedListener view is probably affected as well.

Recreating the fragments in getItem would not help, because getItem is not called for restored pages. Instead I override instantiateItem, take the fragment the base class hands back, and, if it is not the same instance, replace that position in mTabs with a new PagerItem that keeps the title. When the instances already match, nothing changes. A test should recreate the fragment and check that mTabs.get(i).getFragment() is the attached fragment at each position.